The views folder in the explorer tree is still built on the old connection type and the old explorer view node. The collections, system and roles folders have already moved to the new connection type and the treeview node classes. Views should move the same way, so that every folder under a database works on one model.

ViewsNode.loadChildren clears its children and gets the connection as a Connection. It returns early when that is null. Otherwise it makes one t3.utils.explorer.ViewNode for each ViewOptionConnection, and showLoading adds a hidden "Loading..." ViewNode. Its sibling folders (CollectionsNode, SystemNode, RolesNode) now type the connection as Connection3 and build treeview node classes instead. That leaves ViewsNode as the odd one out, with its getConnection result held under the old type. I change the local variable to Connection3, matching the others, and swap ViewNode for CollectionNode2 from t3.utils.treeview.

I keep the shape of the code, including the null-connection early return and the hidden placeholder. I still need to check that CollectionNode2 has constructors taking both a ViewOptionConnection with a parent and a String label with a parent. I also need to check that it offers setHidden. A test should confirm that one child is made per view, and that showLoading adds exactly one hidden placeholder.